The editor's text-field value type is awkward to work with: its copy helper and text field have unclear names, which makes the caret and selection code hard to read. Give it a clear, documented shape, and keep tapping to place a caret working exactly as it does today.

In TextSelectionAction, a tap with nothing selected places a caret. It gets the layout offset for the tap position and maps it through FontSource.mapOffset. Then it builds a collapsed range with BrowserUtils.packTextRange and makes a new value through EditorValue.copy$default with mask 5, and passes that value to holder.onValueChange. I'm consolidating EditorValue into one documented class whose static copy helper takes the same arguments: value, text, selection, mask. So this call site only needs the new name. Mask 5 sets bit 0x1, which keeps the old text. Bit 0x2 is clear, so the new selection is used. The composition is always kept.

The constructor clamps both ends of the selection into 0 through the text length. So if the mapped offset runs past the end, the caret lands on the end. The field rename to annotatedText also touches other callers, such as ComposeLambda5 and TaskRunner2, and any remaining ones still need a look. A test should tap inside and past the end of the text. It should check for a collapsed caret at the mapped offset, or at the clamped end, with the text and composition unchanged.